When a DATE field's stored default value falls late in a month, the date/time dialog opens on the wrong date. For example, a stored May 31 can appear as June 1. The picker should open on exactly the stored year, month and day, whatever the day of the month.

For a DATE default, the code parses the value with a lenient SimpleDateFormat("yyyy/M/d") into a GregorianCalendar, then adds one month. That extra month is there because the stored month is the picker's zero-based month. The problem is that parsing reads the zero-based month as a one-based one, and lenient parsing rolls any day beyond that month's length into the next month before the correction runs. A stored "2023/4/31" (May 31) parses as "April 31", rolls to May 1, and ends up as June 1. Days 29 to 31 are the cases at risk.

Rather than parse and then shift, I'll split the string on slashes and whitespace and pass year, zero-based month and day straight to the GregorianCalendar constructor, so no rollover happens. I'll keep the existing parse as a format check and also catch NumberFormatException. Tests should pin May 31, Feb 29 in a leap year, and months 0 and 11.